When the product list screen is already open and a price filter has been applied, opening another brand into the same screen, as tapping a coupon's brand does, keeps the old price bounds. The new brand's list stays filtered. Products below the previous minimum, such as a 99 item under a minimum of 100, never appear, and nothing on screen explains why. A newly opened brand should always start with no filter and show its full product list. This matters because users who arrive from a coupon expect to see everything that brand offers.

The fragment behind the product list has a reset block. It clears mSort, mIsBySort and mCatName3 when the screen takes a new bundle, but it leaves mMinPrice and mMaxPrice alone. The screen can be reused for a different brand through a new intent, so whatever price bounds the user typed into the filter popup are still applied when the next brand's list loads. That is the bug. A brand with products at 99 and 145, opened after a minimum of 100 was set, shows only one of them.

Clearing only the price fields would leave other state from the previous brand. openFilterPopuWindow builds mPopupWindow and mFilterView once and reuses them, and it reads the mode and brand id at first open. So a popup kept across brands would still hold the old brand's grid and the old text in the price fields. I want the popup and filter view dropped in the same reset, so they are rebuilt per bundle. That is simpler and less fragile than editing a stale view back into a clean state. mIsOnlyRefreshDetail has the same problem. The cancel-favourite path sets it and leaves it set, and the next brand detail response then skips the list reload. If the next response belongs to a new brand, its list would never load. It belongs in the reset too, and the comments on that flag and on the popup should say it now lives only until the next bundle.

There is an edge case in the delayed background dimming. openFilterPopuWindow posts a runnable that calls backgroundAlpha(0.5f) 200 ms later. If the popup has been dismissed or discarded by then, for example because a new intent arrives right after the filter opens, the screen would be dimmed with no popup on it. The runnable should dim only when mPopupWindow is non-null and still showing.

For the test, openBrand needs to return its ActivityController so a test can call newIntent on the same activity. The collect helper matches visible text against BRAND_1001 names only, so it needs a second list with the other brand's product names. It should pick that list when the text contains that brand's prefix.

The new test opens brand 1001 and opens the filter. It waits for the sort grid to fill, enters 100 as the minimum, confirms, and checks that only the two matching 1001 products remain. It then sends a 1002 intent into the same screen, the way CouponItemView opens it. The test waits until exactly the two 1002 products are listed. Checking both the count and containsAll makes sure the 99 item comes back and that nothing from the previous brand is left in the list.